The detail screen has two problems. The loading indicator never appears while data is being fetched, because it is always hidden no matter what state is requested. When a judges tab arrives later, it can land in the wrong place: the tabs stop matching their pages, and a media tab ends up with a stale position. Judges should sit just before media when media exists, and loading should show while loading.

Right now setLoadingState ignores its argument and always sets mLoadingState to GONE, so the spinner never shows. The fix is to map the flag to VISIBLE or GONE. The land screen has the same bug in its setLoadingState, so it changes alongside. For the judges tab, the current code inserts at index 2 whenever there are more than two tabs. That assumes position 2 can only be judges, and it never updates mTabTypePos for anything that moves. The pages are ordered with judges before media, so the right anchor is the media tab's recorded position, not a fixed number. If mTabTypePos has MEDIA, I insert the new tab at that index, record JUDGES there, and shift MEDIA right by one. Otherwise I append and record the last index, as before.

The edge case to watch is tab types other than media that might sit after judges. Those would also need shifting, so I should probably check which tab types can follow media. A test should add judges after media is present and check that both the tab order and the positions in mTabTypePos are correct. Another test should confirm the loading view is visible while loading and gone once loading finishes.